Several comments in GuideActivity, like others elsewhere in the codebase, run past the project's line-length limit. This makes them awkward to read in side-by-side views and trips the style checks. Rewrap them within the limit so the code reads consistently. Their wording and meaning, and all code behavior, must stay exactly as they are.

In GuideActivity, three comments run past the line limit. One is the Javadoc on mCountdown, which says the countdown number is appended to the skip label and reset to 5 in showAdvertisement before the timer starts. Another is the block in onCreate-style setup before requestPermission(), which explains that showAdvertisement runs only from the onGranted callbacks and that the screen stays as it is when onDenied is empty. The last is the single-line note right before mCountdown = 5 about resetting on every start. Each one packs too many words onto its first line. The fix is to move the overflow word or two onto the next line and rewrap the rest of the paragraph to match.

I could reword the comments to make them shorter, but I don't want to. They state exact behavior, such as the reset to 5 and the empty onDenied path, and rewording risks changing that meaning. Only whitespace and comment text move. No statement changes, so a build plus the style check is enough to confirm the result. The same rewrapping goes into the BLEService and HabitAdapter comments, which exceed the limit in the same way.